The icon members on AldebexIcons use PascalCase names like Users, Pill and Location, which breaks the project's Kotlin property-naming convention. They should be lowerCamelCase. Every screen that references them has to follow the rename so the app still compiles.

The care cards in this file build ListRow entries for contacts and medications. They pass AldebexIcons.Users and AldebexIcons.Pill as icons. These are properties holding ImageVector values, yet they are named like types. That mismatch is the whole reason for the rename. Once the members of AldebexIcons become lowerCamelCase, the old names stop resolving, so this file must switch to users and pill. The row titles, subtitles, the Tone.WAIT tint and the mode pills are left as they are.

I could keep deprecated PascalCase aliases instead. But that would leave two spellings alive, and the convention would never really take hold. The better path is a clean rename at every call site: FamilyIcons, the SOS screen, the talk card, the settings privacy rows, the module banners and the new NoticeCard. Other callers may also need updating, which a full build will show. No behaviour changes, so compiling is the real check. A screenshot test of the care cards would confirm the same icons still render.